The list items no longer compile against the FlexibleAdapter version the project now builds with. Its item callbacks take the adapter typed as a FlexibleAdapter of IFlexible items, not a star-projected FlexibleAdapter, so PlaceHolderItem's createViewHolder and bindViewHolder no longer override anything. The placeholder row has to build again and behave exactly as before, keeping its optional fixed height and staying non-selectable.

PlaceHolderItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. The library's newer item interface declares these with FlexibleAdapter<IFlexible<*>>. Kotlin treats a different parameter type as a different signature, so these members no longer count as overrides and the class fails to compile. The fix is to match the library's signature exactly and import IFlexible. I could try to keep the star projection with a cast or a helper, but overrides must match the declared type, so that isn't really possible. The bodies stay the same. createViewHolder still swaps in fresh layout params when heightPixel is set, truncating the float height, and bindViewHolder still does nothing.

The same signature change applies to the other items, such as GradeSectionItem, GradeSectionCreationItem, AppointmentItem and GroupModuleSelectionItem. The upgrade also changes listener APIs elsewhere. onItemClick now receives the clicked View, and UndoHelper's listener is now OnActionListener. Those callers need updating too, and any remaining items should be checked for the old signature. No logic changes here, so the real test is that the project compiles. A quick check should confirm that a PlaceHolderItem built with a height gets a view of that truncated pixel height, and one built without a height keeps its layout's default.